The app has no course detail page support behind it. Today the Retrofit service only covers things like user info, radio details and task scores. A course page needs to load the course with its chapters, videos and author. It has to know whether the learner may study the course and whether it is liked. It has to record clicks, shares, lessons learned and learning time, toggle the like, check for an in-lesson test, place course, column and tip orders, check column subscriptions, adjust interest labels, mark a push message read, and report page actions. All of this must go to the backend's course, order, subscription, user-label, message and statistics endpoints.

ApiService is the Retrofit interface the presenters use to reach the backend. Every call returns an Observable of HttpResponse<T>. Form posts are annotated with @FormUrlEncoded and @Field, as addTaskScore already shows, and GETs use @Query. Nothing in it touches courses, orders or subscriptions. The new course detail presenter, with its Contract_CourseDetail.Presenter methods such as getCourseInfo, checkCourseIsLiked, createTheCourseOrder and uploadCourseLearnTime, has nothing to call. So the gap is the service surface, not logic.

I'll add one method per endpoint and follow the existing style rather than inventing a wrapper or a generic "post anything" method. A single generic endpoint would lose the typed return values the presenter relies on. getCourseInfo returns CourseInfoBean. getCourseLearnPermission, checkCourseIsLiked, addOrCancelCourseLike, checkQuestionnaireInLesson and checkTheSubscriptionOwned return Boolean. createOrder returns OrderInfo. Fire-and-forget calls return HttpResponse<Object>, which is exactly what the presenter's notifyServer helper accepts. CourseInfoBean and OrderInfo need importing here.

For ordering I'll use one createOrder with an int orderType and a targetId rather than three separate endpoints. The presenter already distinguishes the order kinds with ORDER_COURSE = 1, ORDER_SUBSCRIPTION = 2 and ORDER_TIP = 3. The contract takes the tip amount as a float, but I'll send amount as a String field. That lets the presenter format the yuan value itself instead of relying on however Retrofit stringifies a float. Course and subscription orders can pass an empty or null amount; I still need to confirm how the backend treats that. uploadCourseLearnTime mirrors the contract signature: learnTime in milliseconds as a long, isFinish as "1"/"0", and position in seconds as a long. I'll document those units in the comment so nobody mixes them up. reportCourseAction takes an action string plus jumpType and value ints. That covers the contract's showReport, shareReport, clickSpeedReport (the speed as value), courseTestReport, downloadReport, collectReport and pauseReport through one endpoint.

On edge cases: GET parameters travel as queries and mutations as form fields, so the HTTP methods must match the backend routes exactly. checkCourseIsLiked should answer false when the user is not signed in rather than fail. The presenter's request helper routes NOT_SIGNED errors to handleError, so the endpoint semantics matter for which path the UI takes. The paths need checking against the backend routes used in the test backend, probably the CourseRoutes class, so the names line up: course/detail, course/permission, order/create, statistics/course and so on.

Alongside this, the presenter, the contract and the beans CourseInfoBean and OrderInfo must exist. The backend routes in the test fake also need adding, and the dependency injection that already provides ApiService should need no change.

The tests should drive the course detail activity against the fake backend. They should pin down that each endpoint is hit with the right method and parameter names: courseId, lessonId, columnId, pushId, orderType/targetId/amount, action/jumpType/value. They should check that learn-time uploads carry milliseconds and the "1"/"0" flag, and that the Boolean and bean bodies deserialize into what the view callbacks receive.